ShareServer has leftover region-marker comments, "// ---------------public region" and "// ----------------Public---------------", that no longer separate anything meaningful. Its client-handling code also names caught exceptions e1 and e2 for no clear reason. The class should read cleanly and consistently, with no change in behaviour, so that later work on it is easier to review.

Today the class has two banner comments that mark a "public region". They sit around getHostIp and between sendNotice and dispatchToPeer. They add nothing, because the public methods are not actually grouped behind them. In the client-handling run path, the IOException from writing the reply packet is caught as e1 and logged with Log.v under the "TEST" tag. The IOException from closing the streams and socket in the finally block is caught as e2. The numbering seems to exist only to keep the two names apart. That is not needed: the catch clauses are separate scopes, so each can use the plain name e.

I'm dropping both banners rather than rewriting them, since grouping by visibility isn't kept up elsewhere. I'm renaming e1 and e2 to e and leaving the printStackTrace call and the logged message text unchanged. Nothing outside these blocks refers to those names, so nothing else has to change. This is purely cosmetic, so no new test is needed. A compile and the existing behaviour checks are enough.